The signing helper in OnlinePayActivity uses opaque names: the last parameter is called stringA and the intermediate string is stringC. Readers cannot tell what each one holds. The names should say what they mean, and behaviour must not change at all.

The helper signNum joins the app id and the order fields into one query-style string held in stringC. It then appends "&key=" plus the parameter stringA, digests the result and upper-cases it. The names stringA and stringC say nothing. The only clue that stringA is the key is the literal "&key=" it sits next to. This matches the wider cleanup elsewhere in the project, such as the adapters' `i` becoming position or viewType and `mContent` becoming bean. So I will rename the parameter to key and the local to signStr, and leave stringSignTemp as it is.

This is purely a readability change. The field order, the separators, the key suffix, the digest call and the upper-casing all stay exactly as they are, so the output stays the same for any input. The parameter is positional, so callers need no edits. I still need to check that no local named key or signStr already exists in that scope. A simple test should feed fixed inputs into signNum and confirm the output is unchanged.